CadOle2Frame still imports the visitor interface from the old entity-reader package. Its constructor also seeds binaryData from a shared DxfDefaults constant. The visitor interface is moving to a dedicated visitors package, and the shared defaults class is going away, so this class needs to follow. A new CadOle2Frame must still start with all four corner points set and with empty, non-null binary data.

Right now CadOle2Frame imports CadObjectVisitor from com.aspose.cad.internal.entityreader. Its constructor sets the four corners to new Cad3DPoint instances and calls setBinaryData(DxfDefaults.BINARY_DATA). CadObjectVisitor is being relocated to com.aspose.cad.internal.visitors, and sibling classes such as CadOleFrame and ProxyObject are dropping their DxfDefaults usage in the same move. So this file has to switch its import and stop depending on DxfDefaults, or it won't compile.

For binaryData I'm using a fresh new byte[0] rather than keeping a constant somewhere else. CadOleFrame does the same thing, and a per-instance array means no two objects can share one mutable default. The Javadoc currently names DxfDefaults.BINARY_DATA, so I'll reword it to say the data starts as an empty array. The corner initialization stays untouched. If the accept override here casts the visitor, that still needs a look. Tests should check that a new frame returns non-null, zero-length binary data and non-null corners, and that accept works with a plain CadObjectVisitor from the new package.